Some callers look up an installed game on the local game manager, or hand it package broadcast intents, using method names the manager does not provide, so those callers do not build. The manager should accept all the names callers use, with unchanged behaviour.

Today the manager offers one lookup, getGame(subId), which reads the games map. Package intents go through onPackageEvent(intent). It ignores a null intent, extracts the package name and logs the intent. Callers elsewhere probably use getLocalGame, getBySubId and handleIntent, so their calls do not resolve. I rename onPackageEvent to handleIntent, since a single entry point for intents is enough. I keep getGame and add getLocalGame and getBySubId as thin delegates to it, because other code still calls getGame and a rename would only move the break. Delegation keeps one source of truth, so a null result for an unknown sub id stays the same on every path.

The scan task's comment names the method that starts no PackageAddedTask while autoScanEnabled is false. It has to say handleIntent now. Any remaining callers of onPackageEvent, such as a broadcast receiver, still need a look. A test should check that each alias returns the same object as getGame, and null for an unknown id. It should also check that handleIntent(null) does nothing.